Several planner transformations look up SQL tree nodes by raw numeric type codes such as 301011, 301016 and 301051 instead of by the named node-type constants used elsewhere in the same code. This is hard to read and easy to get wrong. A mistyped number would quietly match the wrong node kind or none at all, and the literals would fall out of step if the type values ever moved. I want every such descendant lookup, in this join-filter optimization and the other transformations, to refer to node types by name. Behaviour must stay the same.

In the join-filter optimization, node types are passed as bare integers to several descendant lookups. `oneSideReferencedInLowerJoinPredicates` gathers descendant joins with 301011 while stopping at `RQPNodeTypeEnum.RQPQUERY`. `extractTNodesFromTree` uses 301011 as the boundary when it collects `RQPTNODE`s. The left/right relation-name logic finds the first descendant of type 301016 and casts it to `SQLRelation`. `hasParameters` builds an array from 301051 and `V5ExpNodeTypeEnum.V5_EXP_PARAMETER`. The master-detail parameter check collects 301051 nodes and casts them to `SQLParameter`. The code around these calls already names types through enums, and elsewhere it compares `getType()` with `SQLNodeTypeEnum` members, so the literals are an inconsistency and not a deliberate choice.

The casts tell me what each number has to mean. 301016 is followed by a cast to `SQLRelation`, 301051 by a cast to `SQLParameter`, and 301011 is used as a join boundary. So the replacements are `SQLNodeTypeEnum.SQLJOIN`, `SQLRELATION` and `SQLPARAMETER`. This should be a purely mechanical swap, but only if each constant really holds that exact value. I still need to check that in `SQLNodeTypeEnum` before I trust it, because a mismatch would change which nodes get matched. The lookup methods take ints, as shown by the `int[]` passed to `getDescendantsOfTypesOrdered` and the `RQPNodeTypeEnum` argument beside the literal. That means the constants are probably int fields and no signature changes are needed.

I thought about adding small helpers such as a "find relations" utility. That would widen the change without making the intent any clearer than a named constant does. Keeping the existing lookup calls and replacing only the argument keeps the edit reviewable and the behaviour unchanged. The boolean and boundary arguments stay exactly as they are, including the `false` passed to `extractTNodesFromTree` and the `true` passed to the relation lookups.

The same pattern appears in other transformations. The JSON table-function generator uses 301015, 301016, 301051 and 301004. The range-var renamer uses 301007, 301004, 301016 and 301061. A filter-swap rule uses 301034 and 301016, and the XDataset generator uses 301033, 301016 and 301032. These map to SQLPROJECT, SQLRELATION, SQLPARAMETER, SQLQUERYBLOCK, SQLRANGEVAR, SQLCALL, SQLAGGREGATE, SQLFUNCTION and SQLFID. Some nearby comments still quote the numbers, for example "(301004)" and "no 301016 or 301061 descendant". I should reword those comments or leave them on purpose, so they don't appear to contradict the code. A project-wide search for the 3010xx pattern should catch any remaining literals.

Since behaviour is meant to be identical, the most useful test pins each `SQLNodeTypeEnum` constant I use to the value it replaces, so a later renumbering can't silently break these lookups. The existing planner tests for join filters, parameter detection and relation naming should pass unchanged. A focused case where a filter contains an SQL parameter and `hasParameters` returns true would confirm that the array form still works.